The click listeners call a shared helper class in com.anythink.basead.webtemplet called m_2, through single-letter methods such as C, D, c, e, f and s. At each call site you cannot tell what the helper does to the view or how it builds an Intent. Anyone maintaining these listeners has to open the helper every time. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour should stay exactly as it is now.

In this listener the helper is used three times. m_2.C takes the view, two floats and a long duration. m_2.D takes the view, a long and a float. m_2.c returns an Intent, and the caller then points it at an activity with setClassName before starting it. The other listeners also use m_2.e, m_2.f and m_2.s, so all these calls have to be renamed together. I'm giving the class a descriptive name, ListenerAnimHelper. C becomes translateView, D becomes rotateView, c becomes newIntent, e becomes newIntentAfterMax, f becomes translateViewIntent and s becomes scaleView. These names should probably be checked against the helper's bodies so they describe what the methods really do.

I'm keeping the class in the same package and keeping the argument order, even the odd order of rotateView, which takes the long before the float. That way every call site changes only by name, and no literal values move. Reordering parameters now would invite mistakes across many files. The import has to change everywhere m_2 was used, and some of those files are not among the listeners I have open, so a project-wide search for m_2 is needed before building. Comments that mention m_2.e, like the one in ButtonActionListener, should use the new name too. No test can see a change in behaviour here. A successful compile with no remaining m_2 references is the main check. A quick UI check that the animations and activity launches still fire would confirm nothing moved.